The subscription response models are annotated with `b_2`, whose purpose is unclear. Gson does not recognise it, so keys such as "plans", "company_profile", "is_coupon_valid", "coupon_code" and "message" are probably not mapped onto the fields as intended. The hashCode and toString methods also depend on opaque helpers in ComposeHelpers and CommonUtils. I want these models to bind their JSON keys through Gson's standard serialized-name annotation, and I want hashCode and toString to be readable and self-contained while producing the same output. The same cleanup should apply across the related subscription and model classes.

Right now SubscriptionListResponse tags each field with `@b_2("...")`. Gson only honours its own serialized-name annotation, so I replace each tag with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Two methods also depend on helpers. hashCode nests `ComposeHelpers.b` for the boolean and `CommonUtils.c` for couponCode. toString finishes through `CommonUtils.o`. Their names say nothing, and the other files in this cleanup remove the same kind of calls.

I write the hash arithmetic out inline. It starts with subscriptionList's hash times 31 plus companyDetail's hash, times 31. Then it adds `Objects.hashCode(isCouponValid)` and multiplies by 31, adds `Objects.hashCode(couponCode)` and multiplies by 31, and finally adds message's hash. `Objects.hashCode` on the boxed boolean returns the same value as Boolean.hashCode. On a null couponCode it returns 0, which is probably what the helper did as well. I still need to confirm that `ComposeHelpers.b` and `CommonUtils.c` follow this add-then-multiply shape, because otherwise the hash values change. subscriptionList, companyDetail and message are still dereferenced directly, exactly as before.

toString becomes a plain StringBuilder chain that appends message and the closing ')' and then calls toString(). The imports change in the same step: ComposeHelpers and `xa.b_2` go out, `java.util.Objects` and Gson's annotation come in, and the CommonUtils import stays. The same edit applies to RazorPayParams and SubscriptionListModel, and DocumentModel and CurrencyModel get the ComposeHelpers part of it. A test should cover several things. It should deserialize a sample JSON payload and check every field, including `is_coupon_valid`. It should check the exact toString text. It should check that hashCode stays equal for equal instances, both with a null couponCode and with a non-null one.